The ObsController state flags are named refreshing, updating and ready, but they actually mean "recording", "streaming" and "recording paused". The names mislead anyone reading the consumers or the MainFragment icon logic. Rename them to match what they mean, with no change in behaviour.

Across the consumers, refreshing holds record state. StartRecordResponse sets it true, StopRecordResponse clears it, and ResponseConsumer sets it from the record output state. updating is set from StreamStateChangedEvent and StartStreamResponse. ready pairs with refreshing as the paused flag, and MainFragment reads both to pick the paused icon and obsState. In this consumer, case 0 clears ready on CurrentSceneCollectionChangingEvent, and the StopRecordResponse branch notifies only when refreshing goes from true to false. I am renaming the three fields to recording, streaming and recordPaused in ObsController and in every place that reads or writes them. That includes this file, the other consumers and MainFragment, plus the comments that name them.

This is a pure rename, so every condition and assignment stays as it is. That includes the scene-collection handlers here and in SceneCollectionConsumer, which write the pause flag. Once it is called recordPaused, that write probably needs a separate look. For now I keep it identical rather than change behaviour inside a rename. The comment in ObsController that still mentions updating needs the same treatment. A test should check two things. A successful StopRecordResponse while recording is true sets it false and fires onConnectedChanged once. A repeated response does not fire it again.